The account section picks its "unavailable" message from the account's general status rather than from its SMS capability. So the reason shown can be wrong for SMS, or missing. The message should reflect why SMS specifically is unavailable, so users see an accurate explanation.

Right now the message is chosen from accountUiState.capabilities.status. If that status is an UnavailableStatus, its reason goes through the lookup table EnumSwitchMaps.$SwitchMap$he$a_2 to get a case number. Case 1 selects account_unavailable, cases 2 and 3 select account_status_unverified, and -1 or any other value falls back to the default. The bug is the source: it should be capabilities.smsCapability, which carries the SMS-specific unavailability. The selection logic downstream is fine, so I change where the status comes from.

While I'm here, I'll drop the indirect switch-map table and compute the case as ordinal() + 1. That is clearer, but it only holds if UnavailableReason stays declared in this order: SERVICE_DISABLED, STATUS_UNVERIFIED, STATUS_EXPIRED, CLIENT_NOT_READY. I'll check the enum and write that dependency in a comment. A null reason, or a status that is not an UnavailableStatus, must still give -1. CLIENT_NOT_READY gives 4, which lands in the fallback. Other uses of that switch-map table probably need a look too.

Tests should cover each reason mapping to its expected string, a non-unavailable SMS capability falling back, and a case where the general status and the SMS capability differ.